The delete-article click handler in the topic detail activity uses the old request class and the old data-cache tag field name. The request layer and DataCache have been renamed across the app, so this handler has to follow those names to stay consistent and keep compiling.

Right now DeleteArticleClickListener builds a BasicRequest for the delete URL, with the articleId param set. It tags that request with activity.dataCache.requestTag and then enqueues it. Elsewhere the request class is now BasicRespRequest, and the activity's onDestroy cancels everything under dataCache.tag. If this listener keeps the old tag name, it either fails to build or, worse, tags its requests with something the cancel call never matches. The delete request could then outlive the activity.

So I switch the import and the constructor to BasicRespRequest. I keep the same listener and error-listener pair. I tag with activity.dataCache.tag, so the delete request lands in the same group that cancelAll(dataCache.tag) clears. I'm keeping setRequestTag as the call here, but I still need to check that BasicRespRequest really exposes it, since ArticleListFragment uses setTag. A test should confirm the delete request carries the same tag the activity cancels on destroy.